The presenter provider fields in our activity and fragment Dagger components carry names from older roles. They no longer say what they hold. A provider called "loginInteractor" supplies the third-party login presenter. "mobilePresenter" supplies the verify-code presenter. "home" and "setting" supply the category and version-info presenters. On the fragment side, "hot" and "details" supply the gif and collect presenters.

Anyone reading or extending the wiring has to check each field's type to know what gets injected where, which makes it easy to pass the wrong presenter. Each field should be named after the presenter type it provides. Behaviour must not change.

In the activity component, every presenter provider is assigned in the initialization method and then handed to the matching members injector. The types are right, but the names are not. loginPresenterProvider holds PhoneLoginPresenterImpl. loginInteractorProvider holds ThirdLoginPresenterImpl, which is a presenter and not an interactor. mobilePresenterProvider holds VerifyCodePresenter. mobileInteractorProvider holds BindMobilePresenter. homePresenterProvider and settingPresenterProvider hold CategoryPresenter and VersionInfoPresenter. The fragment component has the same problem: detailsPresenterProvider holds a CollectPresenter, and hotPresenterProvider holds a GifPresenter. The verify-code provider is the worst case. RegisterActivity, ResetPasswordActivity and ChangeMobileActivity all consume it, so someone reading "mobile" in the reset-password injector gets no hint that it is the verify-code presenter.

The cause is naming drift. The fields were apparently named for screens or roles, and the presenter types behind them were named after what they actually do. I want each field named after its type: phoneLoginPresenterProvider, thirdLoginPresenterProvider, verifyCodePresenterProvider, bindMobilePresenterProvider, categoryPresenterProvider and versionInfoPresenterProvider. In the fragment component, the fields become collectPresenterProvider and gifPresenterProvider. For PhoneLoginPresenterImpl I leave the Impl suffix out of the field name. PhoneLoginPresenter_Factory is what builds it, so the shorter name reads naturally. categoryPresenterProvider also matches the name the fragment component already uses for its CategoryPresenter provider, which makes the two components consistent.

I could rename the presenter classes to fit the field names instead. I don't want to. The types are referenced from activities, fragments and factories across the project, while these fields are private to their components, so renaming the fields keeps the whole edit local to the two component classes. I also leave the explanatory comments alone. When they speak of login, mobile, home and setting presenters, they describe screens rather than field names, and they stay accurate.

The main risk is reordering something while renaming. Each assignment has to stay where it is, so contextProvider is still created before every factory that takes it. The fragment component's comment says the collect presenter provider must follow contextProvider and come before the gif-details injector. Argument order to each injector must also stay the same. ResetPasswordActivity_MembersInjector still gets the password provider first and the verify-code provider second. ChangeMobileActivity_MembersInjector still gets the bind-mobile provider first and the verify-code provider second. HomeActivityMembersInjector still gets category first and version-info second. The Provider generics should catch most type swaps at compile time, but I will check each call by eye rather than rely on that.

Every use site has to follow in the same change. That includes the LoginActivity, RegisterActivity, ResetPasswordActivity, ChangeMobileActivity and HomeActivity injectors. On the fragment side it includes the hot, collection and gif-details injectors and the injectUpload method, which builds its injector from the gif provider on each call. Since all of these fields are private, nothing outside the two classes should reference them. I will still search the project for the old names in case anything does, such as reflection or a test.

No behaviour should change, so the first bar is that everything compiles. A useful test would build each component with a real module and inject a login, register, reset-password, change-mobile and home activity. It would then assert that each presenter field receives the expected type. It should pin down that all three activities that share it receive a VerifyCodePresenter. A fragment test would check that the hot, collection and upload fragments receive a GifPresenter, and that the gif-details fragment receives a CollectPresenter.